The shop list crashes when a shop comes back with no star rating, whether star_rate is null or an empty string. Those rows should show zero filled stars and keep the list working, so one shop with missing data no longer brings down the screen.

Right now the adapter takes item.star_rate with a non-null assertion and then calls substring(0, 1). A null star_rate throws at the assertion, and an empty string throws at the substring because there is no first character. toInt() then reads that single character, so "4.5" fills 4 stars. A non-digit first character throws there too. A null or empty rating is a normal case for a shop that has no stars yet, so it should fill no stars rather than crash.

My plan is to use orEmpty().take(1), which gives an empty string instead of throwing, and to map an empty result to 0. I am not trying to parse the full value, so "4.5" still fills 4 stars. A non-digit first character still throws, and I'll note that in the comment. Tests should check null → 0, "" → 0, "4.5" → 4 and "5" → 5.